The cached-video list screen no longer builds: the shared player overlay layouts it includes now use different view ids, so it still refers to views that no longer exist. It needs to work with the current layouts, so that auto-starting playback, showing or hiding the play control by job id, and hiding the controls all keep working as before.

MyVideoCacheFragment reaches into the included player layouts through its item binding. It starts playback by calling performClick on playerLoading.playButton. It shows that button when the item's job id is empty and hides it otherwise, with infoLayout doing the opposite. It toggles playerControls.controlsLayout from isControlsHidden(). Those fields came from the old view ids, and the loading layout now exposes the play control as playIcon. The parent VideoListFragment already wires NetStateClickListener onto playerLoading.playIcon, so the simulated click has to target that same view. Otherwise it would hit nothing, or a view without the listener, and auto-play would silently stop.

For the controls container I use playerControls.getRoot() rather than chasing whatever id the root now has. VideoListFragment already hides the controls that way, and getRoot() doesn't depend on the root's id, so a later rename won't break this again. The job-id branches keep their current logic: an empty id shows the play icon and hides infoLayout, and any other id does the reverse and attaches NoOpClickListener. Other fragments or listeners using these bindings probably need the same updates, and those should get a look. A test should check that playing an item runs the listener bound in VideoListFragment, that the play icon's visibility follows the job id both ways, and that the controls root follows isControlsHidden().